When a VAST creative contains a `NonLinearAds` element, the parser never picks it up, so non-linear ads are silently dropped. The parser should recognise the real VAST `NonLinearAds` tag and populate the creative's non-linear ads, the way it already does for `Linear` and `CompanionAds`.

In `CreativeImpl`'s companion, `NON_LINEAR_ADS_TAG` holds "NonLinearAdsImpl", which looks like a leftover from renaming the model class to `NonLinearAdsImpl`. The parser matches child element names against these constants, so a document's `<NonLinearAds>` element never matches, and `nonLinearAds` stays at its null default from `WriteOnceProperty`. The constant should be the literal VAST element name, "NonLinearAds", like "Linear" and "CompanionAds". The fix is to correct that string, not to change how matching works. The comment about `WriteOnceProperty` names the element the same wrong way, so I am correcting it too.

I should search the project for other tag constants that got the "Impl" suffix in the same rename, since those elements would probably fail the same way. Now that the tag matches, a second `NonLinearAds` child will hit the write-once guard, so that path can run. Tests should check that a creative with `<NonLinearAds>` gets a non-null `nonLinearAds`, that one without it stays null, and what happens with a duplicate.